The barcode handling compares against bare numbers like 256, and the type mapping uses 1–10. Nobody can tell what these values mean without looking them up. Readers should be able to see from the code which QR, type and all-formats values are meant, and the behaviour must stay the same.

In the detail screen, the text branch shows scan.decode when scan.format equals 256 or when displayValue is null or empty. Otherwise it shows displayValue. A comment above says 256 is the QR format. The scan-actions code has the same check, and getTypeName maps 1 through 10 onto type names. The photo scanner passes a private ALL_FORMATS set to 0. Each spot depends on the reader knowing ML Kit's numbering. Comments help, but they can drift.

Instead of adding more local constants, I'll refer to ML Kit's own Barcode constants: FORMAT_QR_CODE, the TYPE_* values, and FORMAT_ALL_FORMATS. This also lets me drop the private ALL_FORMATS companion. Here I only need to import Barcode and swap 256 for FORMAT_QR_CODE. The stale "256" comment above it probably deserves an update. A test should pin down that a QR scan shows decode, a non-QR scan with a displayValue shows that value, and an empty displayValue falls back to decode.